On a space's member settings screen, an admin should be able to add someone through the top "more" menu. They pick a person in the member picker, and that person becomes a member of the space. Today this flow is not covered and cannot be relied on end to end. It is unclear whether the picked person is saved, and whether the member count reflects them afterwards. After an add, reopening the member settings should show the root team's count grown by one. Admins use that number to check who is in the space, so it must stay correct.

The member settings screen lists the space's groups in its RecyclerView. The first row is the root team's title item, and its memberCount is meant to count every member of the space. For an admin, the top-bar more button is visible and opens a popup menu of SpaceTopBarBtn entries. The entry with id "20001" should start the member picker for a result. When the picker returns ELECTION_RESULTS, a list of ElectionResultParcelable, the screen should add those people to the space. I still need to trace each step in the activity and its data layer. I want to find where it breaks: the result handling, the request code check, the write to space_members, or the count on the next read. My guess is the count. If the title item takes memberCount from a stored or cached figure instead of the current members, a fresh open would still show the old number.

I would rather fix this where the count is read than patch the screen to bump a number locally after the add. The spec wants the next read to be right, and a count built from the stored members stays right however a member arrives. I also have to make sure the add writes a row tied to the space's id with the picked employeeShortId. The handler must run only on RESULT_OK with the expected request code. A result that carries an empty list, or a person who is already a member, should not double count. That needs a look when I touch the write path.

The test should pin the whole chain through Robolectric. Signed in as an admin, the first title row shows 2 members and mTopMore is visible. Clicking it and tapping the "20001" row starts an activity for result with request code 30001. Feeding back one picked person, "20020003", stores a space_members row for s1001. Opening the settings again shows a root count of 3. Checking the store and then a fresh screen keeps the test from passing on UI state alone.